GameCanvas contains a record-search routine that, as far as I can tell, nothing calls any more. It keeps the record-table code harder to follow, and it can run off the end of the table. It should go, and the remaining record stepping must keep working exactly as it does now.

findRecord reads recordTable as one flat byte sequence: both bytes of row 0, then both bytes of row 1, and so on. It counts values equal to tag that come right after a 254 marker. When it reaches the occurrence-th match, it stores that row in recordIndex and returns true. Short of a match, the loop ends only when it reads a 255. If a table has no 255 and no match, the row index walks past the end of the array. The routine also reports the row without saying which column matched. I could add a length bound to the loop, but a guarded version of an unused routine still costs readers attention. The cleaner result is to delete it.

Before deleting, I need to search the whole project for callers of findRecord, including classes touched by the renames going on elsewhere. advanceRecord and its 254 check stay untouched, and so does the earlier code that calls advanceRecord. The checks afterwards are that the project compiles with no dangling references and that stepping through records behaves as it does now.